The shop-code submit listener for the bind screen (ShopCodeSubmitClickListener, used by ApplyBindFragment) still refers to view IDs through a nested `R$id` class and reads the fragment's account straight from a field. The rest of the delivery UI is moving to the normal `R.id` form and to accessor methods, so this listener no longer fits that code. It should use the standard resource references and go through the fragment's accessor for the account. Its validation order, its toasts and its `applyBind` call must behave exactly as before.

Right now the listener reads the phone, shop code and shop number EditTexts from the fragment's view using `R$id.et_phone`, `R$id.et_shop_code` and `R$id.et_shop_no`. It then checks them in the order shop code, shop number, phone, and shows a toast only for the first empty one. When all three are filled, it calls `getViewModel().applyBind`. If `hasAccount` is set, it passes the fragment's `account` and `accountName`. Otherwise it passes empty strings for both. The problem is only in how these things are referenced. `R$id` does not match the standard `R.id` form the other click listeners are switching to. Reading `account` as a bare field probably breaks once the fragment exposes it only through an accessor.

The fix is to import `com.zenrarel.delivery.R`, refer to the IDs as `R.id.*`, and read the account through `getAccount()`. The sibling listeners get the same treatment in this pass: AccountAddSubmitClickListener and PhoneSubmitClickListener move to `R.id`, and they and SearchEditorActionListener move to accessors and readable helper names. `accountName` is still read directly here. That is fine as long as it stays reachable, but it still needs a look for consistency. I am not touching the order of the checks, the toast texts or the arguments to `applyBind`.

A test should pin down several things. When several fields including the shop code are empty, only the shop-code toast appears. Each of the other fields triggers its own toast when it is the first empty one. With `hasAccount` true, `applyBind` receives the value returned by `getAccount()` together with `accountName`. With it false, `applyBind` gets `""`, `""` followed by the shop code, shop number and phone in that order.